In BeaConnection, the loops that filter out already-imported beA messages and the IsMessageImport helper call their Long variable and parameter `message`. The value is only a message id, not a message object, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Both filtering loops take each Long from the iterator, ask IsMessageImport whether it is already known, and drop it through message_it.remove() if so. IsMessageImport first checks m_remembered_messages and then falls back to UIDStoreHelper.IsStored, keyed by the postbox safe id and the id turned into a string with StringHelper.Long. Everywhere the value is just a numeric id, yet it is named `message`. That suggests a message object and makes the UID store lookup harder to follow.

I rename the local in both loops and the helper's parameter to message_id, to match the naming style already used in this class. It is a pure rename inside method bodies and a private signature, so callers elsewhere are not affected and nothing else needs to change. Behaviour stays the same, including iterator-based removal and the order of the lookups. Existing tests should pass unchanged. At most, a test could confirm that remembered or stored ids are still filtered out.